The PIN-extraction block in PinCodeScanner is harder to read than it needs to be. The recognized camera text sits in a variable whose name suggests a context object, the match result is stored and then returned on a separate line, and the caught exception has an unclear name. I want it tidied up without changing which PIN gets picked.

When camera permission is granted, the block casts viewCtx.value to a String and runs one regex over it. The regex has four alternatives: a dashed six-digit code, then plain 3-, 4- or 8-digit runs bounded by word boundaries. The first match, or an empty string if there is none, becomes pinParsedCode. The String is named extractorContext, which hides the fact that it is the recognized text. The match goes into a temporary called result and is returned on the next line. The catch variable is named e2. None of these are bugs. They just make the code harder to follow.

I will rename the variable to recognizedText and use that name in both the Log.d call and the find call. I will make the elvis expression the last expression of the try block directly, and rename the exception to e. The regex and the empty-string fallback stay the same, and scannedPinCode still gets the empty value when nothing matches, so behaviour does not change. This is a rename and an inlined temporary only, so there is no new case for tests. Any existing checks that a dashed code, a 4-digit run and text with no match give the same PIN as before should still pass.